The Ethernet port and backplane models contain casts that do nothing, such as casting src.cir to sCIR or the result of getBridgePortAdminInfo to sBridgePortAdminInfo_2_2. They clutter the code and trigger compiler warnings. I want them gone without changing behaviour.

In EtherPortModel, cloneValue casts the value to sBridgePortAdminInfo_2_2, which is needed because value is presumably typed more generally. It then casts src.cir to sCIR. That second cast looks redundant, since the field is probably already declared as sCIR. The same holds where the result of getBridgePortAdminInfo is cast to sBridgePortAdminInfo_2_2 before the null check. In EtherBackPlaneModel, portAdminInfo is cast to PortAdminInfo before update, and the result of getPortAdminInfo_2_2 is cast before it is assigned to api.

I remove only the casts whose source type already matches the target type. I keep the cast on value, because the compiler needs it. Before each removal I need to check the declared return types of getBridgePortAdminInfo, getPortAdminInfo_2_2 and the portAdminInfo field, because a needed downcast would stop compiling. Nothing changes at runtime, so the checks are a clean compile and the existing tests passing, with clone and enable-toggle behaviour unchanged.